The picture-edit journey (J21) is tested only partway. It is not checked from the screen users actually start on: the shared entry screen opened with key_from 20. Nothing confirms that this screen shows its before/after example pair, or that a picture picked in the album leads to the editor with that origin kept. Other journeys are being tested from their entry screens. J21 needs the same: a test that the examples appear and that an album pick opens the editor marked as coming from 20.

The existing tests in this class probably open the editor or its tools directly. So a broken entry screen, or a wrong hand-off from it, would go unnoticed. I want a test that starts PicCommonCreateActivity with a bundle from PicCommonCreateActivity.buildBundle, using key_from 20 and the two example mipmaps eg_hh1 and eg_hh2. It should then follow the user's path. Because the album needs storage access, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. After setup, a step that aligns the "after" label with the compare line runs 200 ms in, so I idle the main looper for 300 ms before inspecting anything.

For the examples, I could check which drawables the views were given. I would rather render iv_compare into a bitmap and sample it, because that pins what is actually drawn. The "after" image sits left of the line and the "before" image right of it. So I sample one pixel at a quarter of the width and one at three quarters, both at mid height. Both must be fully opaque, which shows something was painted there, and they must differ, which shows two distinct images rather than one repeated. This is a loose check. If the two examples happened to share a colour at those points it would fail, so the sample spots may need a look against the real art.

Next I tap btn_submit and reuse PictureToolsTest.picture and PictureToolsTest.pick to feed a small JPEG through the album. The test then asserts that the next started activity is EditPicActivity and that its FROM_KEY extra is 20. I also still need to check that Manifest, Looper, Duration, Canvas, View, ArrayList, Arrays and PicCommonCreateActivity are imported in this file.